Several names in the home and add/edit screens are cryptic abbreviations. There is `showCSheet`/`onOpenCSheet` for the genre filter sheet, `SimpGlassCard` for the frosted card, `textC` for the text colour, and `ui` for the save action. New readers cannot tell what they refer to. The names should say what each thing is. Behaviour stays exactly the same.

In this class the bottom-bar content holds a `MutableState<Boolean>` called `showCSheet`. It builds a remembered `onOpenCSheet` lambda that sets the flag to true and hands it to `GlassBottomNavigation`. The flag is the one `HomeScreen` uses to show the `ModalBottomSheet` with `GenreFilterCardContent`, and to hide the bottom bar through `AnimatedVisibility`. So the "C" really means the filter sheet, and the button it wires to is the FilterList icon. I'll rename the constructor parameter to `showFilterSheet` and the lambda to `onOpenFilterSheet`. I'll also update the comment that says closing is left to whoever resets the flag.

This is a pure rename, so nothing changes at runtime. The flag is still only set here, and `HomeScreen` still resets it from the sheet's dismiss and close callbacks. The arguments are passed by position, so every call site has to be renamed in step for the code to read consistently. That covers `HomeScreen`'s local state and call site, and `GlassBottomNavigation`'s parameter. The same cleanup covers `SimpGlassCard` to `SimpleGlassCard` and its callers, `textC` to `textColor`, and `ui` to `onSave`. No new test is needed. The existing build and UI checks, such as opening and dismissing the filter sheet, should still pass.